The contact finder and several nearby contact and review classes are full of casts the compiler no longer needs. Typed calls such as buildQuery, getProcessor, config parameter getValue, and TYPE.newInstance already return the right types, yet the code still casts their results by hand. The noise hides the real logic and trains readers to ignore casts, so a cast that matters is easy to miss. The wanted outcome is the same behaviour with redundant casts and other leftover cruft gone, so the code reads cleanly and compiles without cast warnings.

In the finder's potential-match method, the code casts the result of matchSet.buildQuery(candidate) to Query<ABContact>. It casts the Boolean from PLConfigParameters.RestrictContactPotentialMatchToPermittedItems.getValue(), and it casts both query.getProcessor() and the new EmptyQueryProcessor to IQueryBeanResult. The primary-address lookup casts its processor the same way. I expect these calls to be generically typed now, so each cast restates what the compiler already knows. If so, dropping them leaves the bytecode's meaning unchanged. The one behavioural point to confirm is the config flag. Auto-unboxing a null Boolean would throw, but the explicit cast also ends in unboxing, so that risk is the same either way.

I am not adding @SuppressWarnings or rewriting the typing, because the signatures already carry the right types. The goal is to remove casts, not move them. The raw Query in the address lookup stays raw. I only drop the outer cast on getProcessor, and I need to check that a raw receiver still compiles against the IQueryBeanResult return type, possibly with an unchecked warning.

The same cleanup applies in the other contact classes. That covers the newInstance casts for Address, RelatedABContactSearchCriteria, ABContactTag, ABContactCategoryScore and ReviewSummaryCategoryScore, the (Object) double casts in copyInstanceVariables, the plugin lookup cast, the unused IArrayPropertyInfo import, and the odd underscore local name in updateScores. No new tests are needed. The existing potential-match tests should still pass, including the restricted-permissions path and the empty-result path, and the whole module must compile cleanly.